ImageViewHeightFit measures itself 5 pixels taller than the height it is given when a drawable is set, and its width comes out larger to match. The view should take exactly the height from the measure spec and size its width to keep the drawable's aspect ratio.

When a drawable is present, onMeasure ignores the width spec. It takes the size from heightMeasureSpec, adds 5, and computes the width as the ceiling of height times the drawable's intrinsic width over intrinsic height. A spec of 100 therefore yields a height of 105, and a 200x100 drawable gets a width of 210. The view ends up larger than its parent allowed, and the width inherits the extra padding through the ratio. I will use the spec size directly as heightSize so both dimensions follow from the real constraint. I am not adding spec-mode handling such as AT_MOST versus EXACTLY, because the rest of the logic stays as it is.

The comment's example has to change to 100 and 200. The null-drawable path still defers to super. A drawable with zero intrinsic height probably still divides by zero and is worth a look. Callers that relied on the extra 5 pixels probably need checking. A test should measure with a spec of 100 and a 200x100 drawable and expect 200x100, and it should also cover a ratio that forces ceil to round up.